The color type's method for loading a packed 32-bit ARGB integer is named `set`, like the vector and other `set` overloads. That makes `color.set(-572662273)` read like a component assignment, not unpacking one int. The method should be renamed `setArgb`, and every caller must keep its current behavior.

In EquipScene the left fire-accessory pillar is tinted with `pillarLeft.color.set(-572662273)`. It sits right beside `position.set(...)` calls that take floats, so nothing at the call site says the int is a packed ARGB value. EquipmentScreen does the same with `defaultColor.set(-1996519220)`. I'm renaming the packed-int overload on the color class to `setArgb` and leaving the other `set` overloads alone. Then a bare negative int can't be confused with a channel value. It also matches the clearer names being adopted elsewhere in this pass, such as `open`, `isVisible` and `handleTouch`.

This is a pure rename, so the pillar must get exactly the same tint value as before. I probably shouldn't keep the old overload as an alias. If it stays, stray callers would keep compiling under the ambiguous name. I need to search the whole project for every `color.set(int)` call and update each one, not just the two here. Other sprites in this scene, including the right pillar, may also need a look. A test should check that `setArgb` with these constants yields the same channel values the old `set` produced.